The photo-zoom attacher class is used under unclear, meaningless names such as a_2, g(), m() and r(). This makes the game activity and its tests hard to read and easy to get wrong. Code that uses the attacher should read in terms of what it does: display rect, scale, set scale, and the tap and matrix-change listeners.

The test base helper find takes an a_2 attacher. It calls g() to get the displayed RectF and m() to get the current scale. It then taps at the rect's left and top offset by the view position, plus scale times the item's coordinates times a.x and a.y. The activity and PlayTest use the same names: g() for the display rect, m() for the scale, r(scale, animate) to set the zoom, and a_2.g_2 and a_2.e_2 as listener interfaces. Nothing is wrong with the logic. The names just hide it, so a mistake like mixing up the scale and the rect getter would be hard to spot.

I am renaming these in the library and at every call site: PhotoViewAttacher, getDisplayRect, getScale, setScale, OnPhotoTapListener and OnMatrixChangedListener. The arithmetic stays the same. The activity's overridden callback a(...) also has to get the matching listener method name. The existing tests then act as the check: the zoom button should still cycle through 1.8, 2.6 and 1, and the marks should still follow a drag.